The session-9 split is inconsistent. The premium click on a type option (kind 0) sits among the parts kept only for stays-out callers, even though its only caller is not one of them. Meanwhile, the activity-list reload consumer (kind 5) still lives in the core TaggedHolder. Each role should sit with the callers it actually serves.

Today ClickDispatcherSession9Parts handles kind 0. That branch casts target to TypeOptionItem and, only if item.host is non-null, calls onPremiumClicked(item.type) on it as a TypeOptionHost. The parts class also handles kind 1 for ActivityListFragment and kind 16 for CountrySelectorItem. Kinds 1 and 16 belong there because only stays-out files pass them. Kind 0 does not: its sole passer is TypeOptionItem, which is not a stays-out file. So I am moving that branch back into ClickDispatcher unchanged, including the null-host guard, and trimming the header comment to cover kinds 1 and 16 only. The mirror case is TaggedHolder. It implements Consumer only for kind 5, which only ActivityListFragment passes, and it imports that fragment just for this role.

I am moving accept into a separate consumer class in the library-parts file and dropping the Consumer interface and the import from TaggedHolder. The kind 19 provider role stays in TaggedHolder. I still need to check how TypeOptionItem builds its click listener and repoint it at ClickDispatcher if needed. ActivityListFragment's subscription also needs a check, because TaggedHolder no longer implements Consumer. Tests should pin three things. With a null host, kind 0 does nothing. With a host attached, it forwards item.type. Kind 5 still disposes scrollDisposable before it calls reload.